The awaiting gate still takes its readiness check as a bare lambda through an `isFinished` parameter. The gate's API is moving to a dedicated condition abstraction. App data collection's loaded gate needs to follow it so the code keeps compiling and behaves the same: open once everything is loaded.

Right now `getLoadedGate()` builds an `AwaitGateTask` over `all` and passes `isFinished = { isLoaded() }`, a plain lambda. The gate's constructor is changing elsewhere so that it takes a `condition` of type `Condition` from `com.zenvalix.tasks.gate` instead of an `isFinished` function. That leaves this call site stale. The fix is to wrap the same check, `Condition { isLoaded() }`, and pass it under the new parameter name, plus add the import. I don't add a second overload or default on `AwaitGateTask` that keeps accepting a lambda. That would leave two ways to express the same thing and undermine the point of the new type.

Probably `Condition` is a fun interface, so the SAM-style constructor works. I still need to confirm that, and also find any other callers of `AwaitGateTask`. `isLoaded()` is still evaluated lazily inside the condition, not captured once. A test should check that the gate from `getLoadedGate()` stays closed while tasks are pending, opens once all are loaded, and still works after `all.clear()`.